The splash screen still opens the registration screen about four seconds after it starts, even when the user has already left it with back or it has been destroyed. Once the splash is gone, that delayed hand-off should not fire.

Right now scheduleStart posts an anonymous runnable through a throwaway no-argument Handler. That Handler is bound to the main looper. After 4000 ms the runnable calls startActivity for RegistrationActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and launches registration from a dead activity. The pending message also keeps the activity reachable until it runs. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A null token drops everything posted on that handler, which is right because the splash only posts this one runnable.

I'll call super.onDestroy first and then clear the handler. One edge case still needs a look: if onDestroy could run before scheduleStart has set handler, it would throw. So I need to confirm that scheduleStart is reached on every onCreate path, past the adConsent.setConsent step. Chat1Activity gets the same lifecycle treatment. A test should destroy the splash before 4 s, advance the looper, and check that no RegistrationActivity intent was started.